The Ambition rewriting of generated service implementations breaks on hand-written or slightly unusual Impl classes. When an operation is overloaded, only one definition ends up rewritten. A recursive call to the operation is mistaken for a definition, and the inserted code can land inside the method body. Two bean-typed parameters produce code that does not compile. A return type built with a single constructor argument gets no argument at all. Every definition of the operation should be instrumented from its own parameters, calls should be left untouched, and the output should compile.

Today `extractParametersList` searches for the operation name followed by any parenthesised text. That matches calls as well as definitions, and the parameters of every match go into one shared list. `parseCode` then builds the invocation code once per match, but always from that shared `parametersList`, so each rewritten method sees the parameters of every overload. The void pattern `name\s*[(][^{]*[{]` is worse. Starting at a call such as `note(s);`, it runs over everything up to the next brace, which may be the body of the following method, and inserts the code there. The non-void pattern has the same loose head.

The splice is also broken. Each match calls `exchangePortion` on the untouched `code` and assigns the result to `localSourceCodeBuffer`. Every later splice therefore throws away the earlier ones, and only the last rewritten definition survives. I will splice into the buffer instead. Because the match offsets still refer to the original input, I will keep a running `shift` that records how much each splice changed the length. I considered walking the matches in reverse, or using `appendReplacement`. Reverse order means collecting all the matches first. `appendReplacement` would probably misread the `$` characters in the generated text. A simple shift keeps the existing loop. The `LocalComputationEffort` comment replacement can then run once after the loop, guarded by the buffer having changed, rather than on every splice.

To recognise a definition, I will require the closing parenthesis to be followed by optional whitespace, an optional `throws` clause and then `{`. I use a lookahead in `extractParametersList` and the same shape in both `parseCode` patterns. The throws part excludes `;` and `{`, so an abstract or interface declaration with a throws clause is not taken as a body. A call such as `note(s)` inside `if (...)` is followed by `)` or `;`, so it no longer matches. Each match now extracts parameters from its own matched text, which gives per-definition parameters for free. For the split, I will strip whitespace around the parentheses, so `note( String s )` yields a clean `String s`. The signature parsing downstream probably trips over a leading space; that still needs a look.

Two code-generation bugs remain. Every complex parameter declares `Object [] $ambitionPrefix$parameterValues`, so two bean parameters redeclare the same local. I will suffix the name with the parameter index `i` in the declaration, the element assignments and the `Instance(...)` constructor argument. Wrapping each block in its own braces would not work, because the generated `...Instance` variable must stay visible afterwards. The casting code tests `constructorArgumentsTypes.length - 1 > 0`, which skips the last argument when the constructor takes exactly one. That should be `length > 0`.

Elsewhere, `TypeConverter` now throws `IllegalStateException` for a type it cannot load, instead of printing a stack trace and returning a ComplexType with null fields. The loop in `Parse_Wsa` catches that per file, so one bad source file does not stop the others. The existing test expecting `parameterValues` must switch to `parameterValues0`.

A test should feed a hand-written class through `new MethodCodeProcessor(op).parseCode` for several operations. It should include an overloaded void `note` whose first version calls itself and uses spaced parentheses, both versions carrying a throws clause. It should also include a `move` taking two `java.awt.Point` beans and a `label` returning `java.lang.StringBuilder`. The test should assert the following:
- exactly two `ssm.Operation("note"` blocks are generated;
- the recursive call is still intact;
- `sInstance` is built as `ST_StringInstance(s)` and `nInstance` is present;
- `parameterValues1` is declared;
- the StringBuilder constructor receives `arrayRepresentation[0]`.

A separate test should check that an unloadable type name throws `IllegalStateException`.